InputUtils gets its context from PelvoBexApplication, so the helper needs that application class to be present before it can be used. Hiding the soft keyboard should work from the shared application context that xUtils already holds. That way the utility stops depending on one specific app class.

Today HideSoftInput returns early on a null token. Otherwise it gets the InputMethodManager by calling PelvoBexApplication.getContext().getSystemService and hides the keyboard with HIDE_NOT_ALWAYS. The only reason this utility needs com.pelvobex.cn.PelvoBexApplication is that context. UIUtils.getContext has the same tie and is being moved to x.app() from org.xutils at the same time, so I take the same route here to keep the two helpers consistent.

I could call UIUtils.getContext() instead. Going to x.app() directly keeps InputUtils from depending on another utility class. x.app() only returns something once xUtils has been initialised with the Application. That is probably done at startup, but I should check it. The null-token guard and the hide flag stay as they are. I also need to look for any other PelvoBexApplication.getContext() callers in this package. A test should show that HideSoftInput still hides the keyboard and that a null token is a no-op.